Several test classes each carry their own private copy of the same helper that builds a midnight Date from year, month and day. One of them even names it differently. This duplication is noise and can drift. Tests should share one definition so date construction stays consistent across the suite.

Right now TenureApplicationServiceTest has a private static day(year, month, day). It clears a Calendar, sets month - 1 and returns getTime(). The same body is repeated verbatim in TenureRecordTest, CadreResumeApplicationServiceTest, HrAppointRemoveRelServiceTest and ExpedBillApplicationServiceTest. ExternalDataServiceTest has an identical copy named date. Every one of these tests already calls TestStore.reset() or TestStore.save, so TestStore is the natural shared home for test fixtures. I'll put a public static day there, with a note that the month runs 1 to 12. Each test then gets it through a static import. That keeps every call site reading day(2020, 1, 1) unchanged. ExternalDataServiceTest's calls to date get renamed to day.

Once the local helper goes, the java.util.Calendar import becomes unused in each test and goes too. java.util.Date stays, because the remaining helpers, such as relation here, still take Date. TestStore now needs the Calendar and Date imports. The behaviour has to be exactly the same, with cleared fields and midnight in the default time zone. Otherwise equality assertions on stored dates would break. The existing tests passing unchanged is the check.